In the country selection bottom sheet, the height recorded for the reset button is wrong. It comes out noticeably larger than the button really is, so any spacing or layout that depends on it is inflated. The stored height should match the button's actual size on screen.

In onViewCreated I force a measure pass on btnReset so that measuredHeight is non-zero, then store it in btnClearHeight. The problem is that the value is passed through dp2px first. measuredHeight is already in pixels, so treating it as dp scales it a second time by the display density. On anything above 1x density, btnClearHeight ends up too tall by a factor of the display density. The fix is to assign measuredHeight directly and drop the now-unused dp2px import.

I keep the explicit measure() call, because it is still what makes measuredHeight meaningful at this point. I probably need to check where btnClearHeight is consumed. If any of those places compensated for the inflated number, or expects dp, they must change as well. A useful check compares btnClearHeight with the button's laid-out height on a high-density device. The two should be equal.